Tapping the submit button in the "remove all groceries" confirmation dialog can crash the app when the dialog has no listener, for example after it is recreated on rotation or process restore. Confirming should still clear the list and never crash.

Right now the submit click handler in RemoveAllGroceriesDialog dismisses the dialog and then calls listener.removeAllGroceries() with no check. The listener field is probably set by whoever creates the dialog. When the framework recreates the fragment on its own, that field is probably lost, so the call throws a NullPointerException. I want the dialog to find its host when the field is empty. It should try getParentFragment() first, since it is most likely shown from a fragment, and fall back to getActivity(). Either host is used only if it implements IRemoveAllGroceries. I resolve the listener inside the click handler rather than in onAttach so I don't touch setup code I haven't checked.

If no host implements the interface, the dialog should just dismiss and skip the callback instead of crashing. I also need to confirm the hosting fragment or activity actually implements IRemoveAllGroceries, or the fallback finds nothing. A test should recreate the dialog with the field unset under an implementing parent and check that submit calls removeAllGroceries. A second test should check that submit with no implementing host dismisses the dialog without throwing.